In ConfigLoadAction, both invoke() and runAction() copy the variant field into a local named just "i" and then switch on it. The name hides what is being branched on. The local should carry a meaningful name so the dispatch logic reads clearly, with behaviour left exactly the same.

Right now invoke() reads this.variant into a local called i and switches on it. Case 0 calls runAction() and returns Unit.INSTANCE, and a comment notes that both cases do the same thing because runAction branches on the variant itself. runAction() also copies variant into i, next to well-named locals like firstCallback, activity, secondCallback and thirdCallback. It then switches on i, and case 0 forwards the callbacks to AdManager.INSTANCE.showAppOpenAd in constructor order. The bare i is the only unclear name among those locals.

I'll rename the local to variant in both methods, which matches the field it copies. I'm keeping the local copy rather than switching on this.variant directly, so the structure stays as it is and only readability changes. Shadowing the field name is harmless because the field is always accessed through this. No other code in this class needs to change. There is no behaviour to test beyond making sure it compiles and the existing dispatch still takes the same branches.